On the normal account upgrade screen, the error view appears while an API request is running and then disappears when the request ends, as if it were a progress indicator. The loading indicator should appear during the request instead. Otherwise users see an error message for a request that may well succeed.

The request callback in FragmentAccUpgradeNormal sets mIsCallAPI in onStart and posts a delayed runnable, 600 ms. If the fragment is still added and the call is still running, that runnable makes binding.viewError.root visible. onFinish clears mIsCallAPI and hides viewError again. The comment calls this a status view, and the show/hide pattern is plainly a loading spinner, so viewError is the wrong binding. I will point both the delayed show and the hide in onFinish at binding.viewLoading.root, and post the runnable on that view too. That keeps the delay and the isAdded/mIsCallAPI guard unchanged.

I should check whether any error path elsewhere in this fragment shows viewError on purpose. onFinish should no longer hide it, and that can change what the user sees after a failure. A test should pin down three things. viewLoading becomes visible only after the delay while the call is still pending. It is gone after the call finishes. viewError stays hidden during a call that succeeds.